Repeating a saved IMPS transfer from the Favourites screen does not work. Tapping Repeat opens the dialog and the charges request goes out, but the charges reply never brings up the confirmation summary. Even if it did, the TPIN step would not send the transfer, because only the person-to-account and person-to-mobile screens are handled. A favourite should behave like a fresh IMPS transfer: show the charges and total, then send the transfer to the saved account and IFSC, or to the saved mobile and MMID, and report the result.

The launcher has two places that only know about PtoAActivity and PtoPActivity. Case 10, the IMPS transfer once the TPIN is in, checks for those two screens before calling impsTransfer. The charges reply handler calls showConfirmation only on those two screens. A Favourites screen gets neither step, so a repeated IMPS favourite never moves past the charges request. Favourites already has a showConfirmation(impsCharges, serviceTax, fromWhere). Its javadoc says fromWhere 1 shows account and IFSC, 2 shows mobile and MMID, and any other value gives a blank page. So I need to pass 1 or 2, never anything else.

A favourite does not say whether it goes to an account or a mobile, so I infer that from what the adapter stores. If gv.getAccountNumber() is empty, the favourite is to a mobile. Otherwise it is to an account. I use the same test in two places: the fromWhere passed to Favourites.showConfirmation, and the toMobile flag in impsTransfer. That way the summary and the request agree. I could have added a separate flag to the global state, but the saved fields already carry the answer and need no extra state to keep in sync.

The amount needs care. impsTransfer currently picks gv.getTransferAmount() whenever toMobile is true. That suits PtoPActivity, but the adapter puts a favourite's amount in setAmount, even for a mobile favourite. So the choice has to depend on the screen being PtoPActivity, not on toMobile. Otherwise a mobile favourite would send the wrong amount. Favourites itself has to read the same fields the adapter writes and the launcher reads: gv.getAmount(), getIfscCode(), getBeneficiaryMobileNumber() and getBeneficiaryMMID(). The adapter's IMPS branch has to store into setAccountNumber, setBeneficiaryMobileNumber and setBeneficiaryMMID. Its Fund_Transfer branch moves to setTransferAmount and setTransferRecipient, so that setAmount and the mobile fields are not shared between the two branches. The variable gv is probably already in scope in the charges handler, but I should confirm it before using it there.

The test should log in, open Favourites with one IMPS favourite to an account, and press Repeat. It then answers the charges request, expects the custom confirmation popup, confirms it and answers the transfer. Finally it checks that the success message is shown and that exactly two requests went out after the Repeat dialog appeared.